The app-icon display options are reached through a helper class named ImageOptions2, and other hooks carry similar numbered names. These names are unclear and make the code harder to read. Callers should use plainly named equivalents, and the behaviour of icon loading should not change.

Today CateAdapter loads each category icon with ImageLoader.getInstance().displayImage, passing ImageOptions2.getInstance().getAppIconOptions() and the raw item.getIcon() URL. Several other adapters and activities use the same call: BillLvAdapter, DownloadManagerAdapter, APPDetailActivity, BuiedAdapter, AppUpdateAdapter, AppAdapter and RecommendListHeader. Elsewhere there are similar numbered names, such as EventMessage.register2 and onStart2. The "2" suffix tells a reader nothing. I want callers to go through ImageOptions, with the same getInstance().getAppIconOptions() accessor, so that every icon in the app uses one clearly named options source.

In this file only the import and the one call site change. The icon URL stays as it is, with no image-host prefix, and the comment saying so stays too. I still need to check that ImageOptions exposes getAppIconOptions with the same settings. Every remaining reference to ImageOptions2 must move in the same step, or the build breaks. A build plus a quick check that category icons still render is enough here.